The AddFarmer form's local variables and parameters are named so vaguely that the save and offline logic is hard to follow. `saveOnline` and `offlineList` hold visibility flags, not actions or lists. `offline` is the whole stored OfflineFarmers dictionary. `errors` is a count of empty mandatory fields. `androidLogForm` takes a parameter called `any`. The same vagueness runs through the related frame classes. I want these names to say what each value holds, while the form behaves exactly as before, so that later fixes to saving and offline handling are easier to make and review.

In lambda17, each `processAndDelayed$V` call over a pair of lambdas yields a value that is passed as the "Visible" property. For the four save buttons it goes through the global procedure looked up as Lit52. For the two list components, Lit69 and Lit74, it goes through `setAndCoerceProperty$Ex` with Lit102. The locals are named `saveOnline`, `saveOffline`, `removeOffline`, `keepCopy`, `offlineList` and `savedList`. Those read like actions or data, but each one is only a visibility result. Adding a `Visible` suffix to each is the smallest change that says what they hold.

lambda65 and lambda130 both read the "OfflineFarmers" entry through component Lit101, with an empty dictionary as the default. One deletes a pair from it and the other sets a pair in it, and both write the same object back under "OfflineFarmers". Calling that object `offline` hides that it is the whole stored map of farmers. I rename it `offlineFarmers` in both places so the read–modify–write pattern is easy to see. The dictionary is changed in place, and the same reference is then stored back. A rename keeps that aliasing exactly, which is the thing I must not disturb.

In the save handler, `errors` holds the result of the Lit49 global procedure. It is compared against Lit176 with `yail-equal?`, and when they differ it is joined with " mandatory field(s) empty. Nothing saved.". The message shows the value is a count, so `errorCount` fits. That matches the `$ErrorCount` name the frame classes already use.

In the response handler, the `dialog` temporary for the Lit567 response code is used once, right away. I fold the `LList.makeList` call straight into the `callComponentMethod` argument list. The list is still built before the call, and nothing else runs in between, so the order of evaluation does not change. I keep the dialog text, title and button labels character for character. `androidLogForm` has an empty body, so renaming its parameter to `message` changes nothing at runtime and only documents what callers pass.

I am deliberately not renaming the `LitNNN` constants or the `lambda$FnNN` handles. I am also not restructuring the `processAndDelayed$V` and `processOrDelayed$V` calls into plain boolean logic. Those calls carry the short-circuit rule that only `Boolean.FALSE` counts as false, and the form's wiring probably depends on the exact method numbering. A local rename has none of that risk.

The frame classes need the same treatment so the form reads consistently. `addItem` gets an `item` parameter and a `frame` local. The cached `ModuleMethod` and `AddOp` temporaries are inlined. In frame8 the text checks become `isSaveOnlineButton` and `isSaveOfflineButton`, and I need to update the comment there that refers to the old name. I should search the project for any other references to the renamed frame8 methods before finishing. A test should confirm nothing has changed in behaviour:

- Button and list visibility is the same for each save-state combination.
- Saving offline adds the record under its Q0100_FarmerID key.
- The removal path deletes that key and keeps the others.
- The mandatory-field message shows the same count and wording.
- Response code Lit567 still opens the duplicate dialog with identical text and buttons.